The two "coming soon" items in the channel context menu, "Create New Group (Coming Soon)" and "Manage Groups... (Coming Soon)", hand their cached click action to ChannelContextMenuKt.ContextMenuItem as the wrong type. As a result the menu code does not line up with ContextMenuItem's signature, or throws at runtime when the item is built. Both items should build and render with their no-op click action intact.

In ComposeSlotLambda, the bodies for the create-folder and manage-groups items read a value remembered on the composer and cast it to cm0 before passing it as ContextMenuItem's third argument. The comment next to them says the cached object is a Void7 (Void7(7) for both items). Void7 is a Kotlin class implementing () -> Unit, so on the JVM it is a Function0. The click parameter is probably typed Function0. It is not clear that Void7 is a cm0 at all, so the cast either fails to compile against ContextMenuItem or throws ClassCastException once the slot is read.

The fix is to cast both rememberedValue2 and rememberedValue4 to Function0 and import kotlin.jvm.functions.Function0. I'm keeping the shared cached Void7 instead of allocating a lambda per item, because the remember/endReplaceGroup sequence stays as it is. The other arguments, including the label strings and the 432 and 24 flags, don't change. I should still check whether ContextMenuItem's signature expects Function0 and whether other callers cast to cm0. A test should compose both menu items, confirm neither throws, and confirm that clicking one does nothing.